Several workout fragments still cast values to types they already have. Examples are `activeWorkoutDataViewModel as BurnRateMetricParamsProvider`, `chartViewModel as ChartBaseViewModel`, `baseActivity as PermissionsHandlerMixin?`, the `as ModalView` on summary and complete fragment instances, and `presenter as TakeoverWorkoutMixin`. These casts add compiler warnings and imports nobody needs. They also leave comments hinting that a cast might throw, which makes readers wonder whether the types really line up. I want these redundant casts and their now-unused imports removed across the affected fragments, with no change in behavior, so the code says plainly what the types guarantee.

In the video tachometer fragment, the burn-rate metric subscription passes `presenter.activeWorkoutDataViewModel` cast to `BurnRateMetricParamsProvider`. A comment warns that the cast throws if the view model does not implement that interface. Two more spots cast `WorkoutSummaryFragment.newInstance(...)` and `WorkoutCompleteFragment.newInstance(...)` to `ModalView` before handing them to `displayModalView`. `startWorkout()` casts `presenter` to `TakeoverWorkoutMixin`. Similar casts sit in the MaxTrainer, SbcTreadmill, summary, weights summary and CBike fragments, on `chartViewModel` and `baseActivity`.

These casts only compile away cleanly if the static types already satisfy them. `WorkoutSummaryFragment` declares `ModalView` itself, so that cast is clearly redundant. For the others, I still need to check the declared types on the presenter and in `BaseActiveWorkoutFragment`. Specifically: `activeWorkoutDataViewModel` should be typed as a `BurnRateMetricParamsProvider`, `chartViewModel` as a `ChartBaseViewModel`, the presenter as a `TakeoverWorkoutMixin` exposing `startWorkout()`, and `baseActivity` as something assignable to `PermissionsHandlerMixin?`. `WorkoutCompleteFragment` also needs to be a `ModalView`. If any of these is only true at runtime, dropping the cast will fail to compile. That failure is a better signal than a runtime cast exception. I prefer dropping the casts over tightening types with new wrappers, because the compiler already proves the relationships wherever the code still builds.

Once the casts go, the imports of `BurnRateMetricParamsProvider`, `TakeoverWorkoutMixin`, `ChartBaseViewModel` and `PermissionsHandlerMixin` become unused in those files, so I remove them. The `ModalView` import in the video tachometer fragment may still be used elsewhere in the file, so I leave it unless the compiler flags it. The warning comment about the cast throwing no longer applies and should go too. The nullable cast on `baseActivity` deserves care. `as PermissionsHandlerMixin?` let a null through, so passing `baseActivity` directly must keep the same nullability that `configureHal` accepts.

There is no behavior change, so the main test is a clean compile with fewer warnings. Existing fragment and presenter tests should pass unchanged. A quick manual check is still worthwhile: start a video workout, see the burn-rate metric update, end it and get the summary or complete modal, and open the chart-based and summary screens.